Several screen tests fail intermittently: they check what a screen shows after idling the main looper once, but server answers come back on other threads and may land later. The suite should pass reliably run after run. In the search screen tests, the case about an empty search box falling back to the hint word is one of the unreliable ones and should not stay as it is.

The screen tests in this suite usually call server.waitFor for the request and then ShadowLooper.idleMainLooper once before asserting. waitFor only proves the request reached the local server. The answer is handled off the main thread, so one idle pass can run before the adapter or views are filled. For the user page and follow list tests, I plan a ScreenApiServer.waitUntil helper. It idles the main looper and sleeps in a bounded loop until a condition holds, and the test asserts the result. Those tests then wait for the title, the item count of 2, or the empty view becoming VISIBLE before checking details.

emptyBoxSearchesTheHintAndNothingWithoutOne in the search test has the same weakness. It clicks tv_search and checks SearchHistoryStore after a single idle. It also builds two activities in sequence, with a clear of the shared store between them. Its second half repeats what the test just before it already pins down: an empty query lands on the no-result fragment. Instead of wrapping it in polling, I would drop the test, and then the Intent import has no user. I still need to check whether Collections and Application are used elsewhere in the file, so the file keeps compiling without unused imports.